Leaving the settings screen (the one used to change the account password) currently does more than pause it: moving away seems to run teardown work as well. Pausing should be just a pause. The screen must stay intact so the user can come back to it, and no destroy should fire until Android actually destroys it. Lifecycle observers should see exactly one pause and nothing else.

My reading is that SettingActivity's pause handling probably goes too far. It likely calls into its destroy path, or something that dispatches onActivityDestroyed, when it should only pause. I still need to confirm the exact call in the activity. The fix belongs in the activity. Its pause step should do only pause-time work and leave cleanup to the real destroy. This fits the wider cleanup: MainActivity now drops itself from ExitManager through the new removeActivity on destroy. That only works if destroy runs exactly once and at the right time. Calling destroy early from onPause would double up that work or remove a screen that is still alive.

For the test, I extend the existing password-change test in AccountScreensTest. After the successful update, I register an Application.ActivityLifecycleCallbacks that records each pause and records a null for each destroy. Then I build a fresh SettingActivity from the same intent, set it up and pause it. The assertions pin down exactly one recorded event, and that event is a SettingActivity instance. A stray destroy would push the size to two. I register the callbacks only after the earlier steps, so the first activity's lifecycle doesn't add noise. The fresh controller is the only activity that gets paused afterward.